Tapping a hymn in the hymn list should open the reader with that hymn's title, lyrics, audio URL, reference line and author. The hymn record the list now holds names its fields differently, so the click handler that builds the reader's intent no longer lines up with it. It also relies on a string-formatting helper just to build a one-line error message. The handler should pass the same five values under the same extra names as before, and it should build its "Invalid position" message without that helper.

In ResultItemClickListener, any mode other than 0 takes the clicked HymnEntry from the adapter and starts AudioVelmeZaReaderMainActivity. It puts five extras on the intent: "title", "content", "url", "key" and "author". It reads them from fields called title, content, url, key and author, and it takes the URL again for its file-name handling. HymnEntry now stores the same data as dayTitle, audioTitle, contentBody, contentUrl and bibleReference. The JSON parsing for the songs list fills them from "title", "author", "content", "url" and "key". So the mapping is title to dayTitle, content to contentBody, url to contentUrl, key to bibleReference and author to audioTitle.

I keep the extra names exactly as they are, because the reader activity probably looks them up by those strings, and renaming them would mean changing it too. Only the source fields change. The two "Invalid position: " messages currently go through StringFormatter.concat. That call only joins a prefix and an int, so plain string concatenation gives the same text. It also lets me drop the import. VerseRecord is making the same switch, so this follows it.

On edge cases, optString returns an empty string rather than null for a missing key, so contentUrl is probably never null when it reaches the URL handling. That is worth confirming if entries can come from anywhere other than the parser. I still need to check the rest of the project for other readers of the old HymnEntry field names, such as the adapter and its filter. A test should click a known entry and check that each of the five extras carries the matching field. It should also check that an out-of-range position logs "Invalid position: " followed by the number.